The static flag on KeyDiyEntryService that screens and tests check is named `serviceRunning`, but it does not track whether the service runs. It tracks whether the connected fob has been accepted. The name misleads anyone reading the connection gating, so it should say what it means, with behaviour unchanged.

Today `KeyDiyEntryService.serviceRunning` is cleared in GattEventCallback when the GATT link reports STATE_DISCONNECTED, and it is reset in the test Host's start(). SettingForBleActivity and SettingForFunctionActivity gate their work on `app.getConnected() && serviceRunning`. That covers the row-click connect/disconnect logic, openDeviceSettings, and the opcode-100 query. The tests wait on the flag after pairing with a password and after a fob drops and reconnects. So the flag seems to rise once the fob has passed its check, probably the password exchange, and falls on every disconnect. The service itself keeps running throughout, which is why `serviceRunning` misleads.

I'll rename the field to `deviceVerified` rather than add a second flag next to it. Adding one would leave two sources of truth that could drift apart. Every reader and writer has to change together: the callback, both activities, Host, and each test's waitFor and assertTrue in PairFob, SavedFobs, FobSettings, MainKeys, SettingsMenu, BluetoothOff, FwUpdate and AutoMode. The place that sets it true still needs to be found and renamed too. The comments that say "the service runs" or "the service are up" probably deserve a look. The existing tests should pass unchanged apart from the name, and that confirms no behaviour shifted.